The Dagger modules for the sign-in and account-activation screens cast the injected fragment to the interface its collaborators expect, such as the drawer manager or the activation view. If a fragment ever stops implementing that interface, the app still compiles and instead crashes with a ClassCastException the first time the provider runs. These modules should pass the fragment directly, so that a broken contract shows up as a compile error.

In SignInFragmentModule, provideDevServerDelegate and provideEndpointsDelegate build their delegates with the lifecycle owner, the view model, and `fragment as DrawerManager`. The KDoc warns that this cast throws unless SignInFragment implements DrawerManager. ActivateAccountFragmentModule does the same thing by passing `fragment as ActivateAccountView` into ActivateAccountEffectHandler. Because the parameter types are SignInFragment and ActivateAccountFragment, these casts push a type check into runtime that the compiler could do. Dropping the casts and passing `fragment` directly only compiles if the fragments really implement those interfaces. I still need to confirm that SignInFragment declares DrawerManager and ActivateAccountFragment declares ActivateAccountView, and add the declarations if they are missing.

Once the casts are gone, the DrawerManager and ActivateAccountView imports are unused in these modules, so I remove them. I also trim the KDoc so it no longer describes the ClassCastException. The viewLifecycleOwner caveat stays, because those providers still throw if they run before the fragment's view exists. Nothing else changes: the delegates keep the same constructor arguments and are bound the same way. A useful check is that the modules' graph builds and that resolving the delegate set and the activation feature produces instances wired to the fragment.